The overview panel no longer matches the shared card and route-plot components. Other screens' card calls and the route plot's inputs have been reworked. The panel should build against them, show its summary card in sage, and plot only its actual route.

Today OverviewPanel opens its card with PCard(tint = sage). Other screens pass the same colour under other names: UpdatePanel uses color, and AssistantPanel uses color with a capitalised Sage. Those calls are all moving to one accent parameter, so this call has to follow or it stops compiling. The route plot changes the same way. It is no longer a single series with dates, values and color. It now takes an intended line and an actual line, and the colour is passed for the actual line only.

The old call passed an empty dates list and explained in a comment that the Row below supplies the start and end labels. In the new shape I leave the intent list empty and pass routeValues as the actual line. The coral-when-net-is-negative rule moves to actualColor and stays the same, so zero still counts as sage. I reword the comment to say there is no intention line here. With an empty intent, RoutePlot should probably draw nothing for it, and I need to check that. A test should pin down that the negative-net case keeps coral and that an empty intent renders without errors.